The blacklist adapter's row setup is cluttered with explicit casts on every view lookup (avatar, nickname, online icon, gender/age). These casts are now redundant and add noise and lint warnings. The lookups should be cleaned up to match the rest of the accompany/withu screens, with no change in behaviour.

In getView, BlackListAdapter inflates item_withu_blacklist when there is no recycled view and fills a ViewHolder. Each of the four lookups casts the result of findViewById to WebImageProxyView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add clutter and draw redundant-cast warnings. I am dropping them and keeping the holder fields and their declared types the same. WithuAdapter, WithuRankUI, WithuRankHelpUI and WithuUI get the same cleanup so the module reads consistently.

Behaviour does not change. The inferred cast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just at a slightly different spot. The tag handling and the inflate-with-parent call stay as they are. Building against an SDK with the generic signature is the real check. A smoke test that the blacklist rows still bind their avatar, nickname, online icon and gender/age text is enough.